LDAP result codes are written as bare integers throughout the proxy server code: 32, 1, 71, 49, 50 and so on. A reader has to remember or look up what each number means. The codes should read by name so the intent is clear and mistyped numbers are less likely. Behaviour should stay exactly as it is.

In ClientOperation, the not-routable path checks whether ldapError.errorCode equals the literal 32. When it does, it rewrites the message to echo the DN as the client sent it. The same kind of magic number shows up in LDAPError's default, in Attribute, DistributionTree, NetworkGroup, DataViewOpContext and the exception's default code. For some, the only thing saying what the number means is a nearby comment, and comments drift. I want every comparison and assignment to use a named constant from com.sun.directory.proxy.ldap.LDAPResultCode. Here that means NO_SUCH_OBJECT in place of 32, plus the import.

This is a rename of values, not of logic. Each name has to resolve to exactly the number it replaces, so I need to check the constant table against the spec for 1, 4, 10, 16, 20, 32, 49, 50 and 71. Some spots are left as literals, such as the raw return 16 and return 20 in Attribute, and those need a separate look. A test should confirm that routing a request to a missing entry still yields code 32 with the client-DN message. It should also confirm that LDAPError still defaults to 32.